Several tests build a reduced copy of the sample recording's first session the same way. Each walks the sample file line by line, stops at the second "$NEW SESSION", alters or drops some lines, and writes the result to a temp file before opening it. The copies have drifted: the GPS test cuts at the first GPS fix instead of at the session's end. I want one shared way in the test support code to get the first session as a file, with a per-line change or omission, so each test states only what it alters.

In this test class, `sessioneCortaDelFiltroTieneIValori` rebuilds the first session by hand. It keeps every line that is not a `$VALUE` line, keeps only the first three `$VALUE` lines, and stops when a second `$NEW SESSION` would appear. `accelerazioneLateraleEPiegaDaiFixGps` works differently. It copies lines until the first one starting with `$GPS`, then adds synthetic GPS fixes on a 100 m circle and a closing `$CHECK,`. Both pass their text to a private `apriSessione`, which writes a temp file, opens it through `Programma.apri` and returns the last session. The histogram tests in the analysis-window test class repeat the same loop.

I'll put the shared part in `Programma`, next to `apri` and `CAMPIONE`. It reads the sample, stops at the repeated `$NEW SESSION`, runs each line through a `UnaryOperator<String>` where null means "leave it out", writes a temp file marked `deleteOnExit`, and returns the file. I return a `File` rather than opening it. The GPS test needs to append to the file before opening, and some callers want the session object, not just an open file. Returning a file keeps the helper useful to both, so `apriSessione` goes away and each test calls `Programma.apri` and `ds.getSession(ds.getNSessions())` itself.

The short-session test's counter has to live in a one-element array, because a lambda can only capture effectively final locals. The expression `!riga.startsWith("$VALUE") || campioni[0]++ < 3` only advances the counter on `$VALUE` lines, so it still keeps exactly three, as before. For the GPS test, I'll stop cutting at the first fix. Instead the operator drops every `$GPS`, `$VALUE`, `$CHECK` and `$IR` line of the first session, keeps the rest, and I append the synthetic fixes and `$CHECK,` with `StandardOpenOption.APPEND`. Dropping the sample's own `$CHECK` lines probably avoids a second check line sitting before the synthetic data. The other lines of the session now stay in; I should confirm the expected 0.243 g and 13.6 degrees still hold with them present.

One subtle edge: the stop test looks for `$NEW SESSION` in the builder, which holds transformed lines. If an operator ever dropped that header, the loop would never stop and would run into the second session. None of the current callers touch it. The histogram test splits every line on commas and rejoins it, which leaves the header unchanged. The `$VALUE`-only transforms let it through too.

The tests themselves pin the behaviour. The short session must still report 3 value samples under a filter window larger than the session. The GPS session must still give the expected lateral acceleration and lean within 2%. The histogram tests must see green bars under scaled rpm and no histogram for the session without samples. Those tests need only their imports checked afterwards.